The sign-out state in the settings fragment is confusing to read. The field named `pendingSignOuts` is not a count. It holds a bitmask of which of the two sign-out broadcasts (cancel and sync) have arrived, and its name and one comment suggest otherwise. The sync receiver also reads `SYNC_TYPE` into a local variable that it never uses. The API-level check for notification preferences uses a bare `26`. I want this cleaned up so the code says what it does, and I want saved instance state from existing installs to still restore correctly.

Right now each of the two receivers calls `finishSignOut` with its own signal, 1 for cancel and 2 for sync. `finishSignOut` locks on the fragment and ORs the signal into `pendingSignOuts`. When the result equals 3, it resets the field to zero and runs `RemoveAccountTask`. So the field is a set of marked signals, not a count of pending sign-outs. A repeated broadcast sets the same bit again and is not counted twice. The comment in the cancel receiver about "the pending count" carries the same wrong idea. I'll rename the field to `signOutSignals` and reword that comment to talk about marked signals.

The rename reaches the field declaration, the OR-and-compare in `finishSignOut`, the reset, the restore in `onCreate`, and the write in `onSaveInstanceState`. The field is public, so I still need to check the rest of the project for other references to `pendingSignOuts`. I'll keep the bundle key string "pendingSignOuts" unchanged. Renaming the key would break restoring state that was saved under the old key, and it would need a migration for no real benefit. The key is an internal storage name, not part of the code's meaning.

In the sync receiver, `int type` is assigned from `getIntExtra("SYNC_TYPE", 0)` and never read, because the condition calls `getIntExtra` again. I could use `type` in the condition instead. Removing the dead local is simpler and leaves the `if` exactly as it is, so behaviour stays the same: a missing extra reads as 0 and is ignored. For the notification preferences listener, I'll replace `26` with `Build.VERSION_CODES.O`, which is the same value with a clear name.

None of this should change behaviour, so a test mainly needs to pin down the existing semantics under the new name. Cancel then sync should trigger removal exactly once and reset the field to 0. A repeated cancel should not trigger removal. A sync broadcast without the extra, or with a type other than 1, should not mark anything. A cancel that arrives while `signingOut` is false should not mark anything. A save/restore round trip should carry both the flag and the marked signals through the unchanged key.